Several comments in the surah index screen run past the project's line-length limit, which makes them awkward to read in editors and side-by-side reviews. Related screens have the same problem. The goal is to reflow these comments so they fit within the limit, without changing their wording or any behaviour.

In this activity, three comments extend past the column limit. One sits in openReader and explains why SearchSession state such as the current surah, the surah list and the selected index is set before the reader starts. The other two sit in onRestart. One explains that bookmarks reload only when the bookmarks-changed flag is set, and that the flag is cleared first. The other explains that the downloads-changed flag triggers a full reload through loadDataInBackground. The code is fine. Only the comment lines are too long, and in the bookmarks case a line is broken at an awkward point. I will re-wrap each comment at a word boundary so every line fits, and keep the text identical apart from line breaks.

I am not shortening or rewording anything, because these comments record an ordering contract: session state is written before the reader activity reads it, and each flag is cleared before its reload. That detail should survive. The settings screen's onChoiceSelected comment and the tafsir detail bookmark comment get the same reflow. No statements change, so there is nothing new for a test to cover. A successful compile is enough.